The start-up tests say nothing about the in-app update prompt. When the backend reports a newer version than the installed one, the app should open its update screen on top of the main screen and show the new version number. A test should cover this. The tests also have to stop assuming a fixed five-second wait before the permission request, and each run has to begin like a fresh install so settings kept from earlier runs do not leak into it.

Right now every scenario in StartTest, and the StartRun driver too, calls run.idle for five seconds right after launch and only then asks allowPermissions. That hard-codes a guess about how long the splash screen takes before it asks for permissions. allowPermissions reads the last requested permission once and returns false if there is none. I want the waiting to live in AppRun: allowPermissions polls, idling 200 ms at a time for up to 100 rounds (about 20 s), until a request shows up. Then the fixed idles in the tests can go. The loop still returns false when nothing is asked, so the second launch in the consent test keeps working. It only costs the full wait in that rare case. AndroidUtilCode caches SharedPreferences, so a test that follows one where consent was given would skip the dialog. The AppRun constructor has to call SPStaticUtils.clear() before it stores the debug API domain.

For the new scenario I set the server's latest version to "2.7.0". Then I go through consent, the guide and btn_enter, and expect MainActivity first and UpdateActivity as the next started activity. The test should check that text somewhere in the update screen's decor view contains "2.7.0". That shows the server's version really reaches the screen, not just that the activity opens. I still need to check that BackendServer has setLatestVersion and that AppRun.texts exists, or add them.